The new-user welfare floor on the health home page no longer builds. The new-user data callback in HealthCommodityDataManager and the title widget's text field were renamed elsewhere, and this floor still uses the old names. It needs to follow those renames so it compiles again and works as before: it shows the coupon title and hides itself when loading fails.

The floor holds an anonymous HealthCommodityDataManager.INewUserDataResult as userDataListener, with both methods marked @Override. On success it stores the UserModuleInfo, even a null one, so later exposure and click events send no couponId. On failure it sets the view to GONE. Separately, when it builds the highlighted coupon title, it colours a span with ForegroundColorSpan and sets the text through titleView.titleTextView. The interface's methods and the title view's field have been renamed, so the old overrides no longer match and the field reference no longer resolves.

I'm renaming to match rather than keeping the old names alive through bridge methods. Other callers are probably moving to the same names, and a second naming would only confuse things. The method bodies and the span arithmetic stay exactly as they are. A test should check three things: a success call with a null module still replaces moduleInfo, a failure call hides the floor, and the coloured title text reaches the title view. I still need to search the project for other implementers of the interface and other users of the old field.